In the collected-posts list, the like button can stop working on every row until the screen is rebuilt. One adapter-wide flag gates likes, and it reopens only when the server answers with code 0. A network failure, any other code, or a malformed reply leaves every like button dead. Likes should work again once the previous like request has finished in any way, success or not. The post-time label should also only show when the post's message actually has a creation date.

In this adapter, isLaud is a single field for all rows. The click handler sets it to false before sending the like request. Only the code == 0 branch in onPostLikeRequest's onSuccess sets it back to true. onFailure does not touch it. A reply whose code is not 0 does not touch it either. A JSONException is only printed and does not touch it. That JSONException can come from a missing "data" field, because the count is read before the code check. After any of these, every like tap is ignored. The existing comment in the click handler even says this. The date block has its own bug: it checks postContent_item.getCreateDate() for null but then formats postContent_item.getMsg().getCreateDate(). The check and the use should look at the same value.

The fix I want is to reopen the gate as soon as the request completes. I'll set isLaud = true right after the log call in onSuccess and at the start of onFailure. I'll also move the read of "data" inside the code == 0 branch, so an error reply with no data field is not treated as a parse failure. I considered reopening the gate inside a catch or finally block. Setting it first in each callback is simpler, and it also covers every non-zero code. The comment near the click handler needs to describe the new behavior. The sibling adapters that gate likes the same way get the same fix, so their behavior matches.

A test should check that a failure, a non-zero code, and a reply without "data" each leave the next tap able to send a request. It should also check that a code-0 reply still updates the laud state and count. For the date, a message with a null create date should not be formatted.